Enum classes such as SubtitleSearchViewModel$UiState$ErrorKind declare their cached entries and getEntries() with unclear helper names (ld1, wa.D). This hides that they are the standard Kotlin enum-entries list. The declarations should use the standard library types so the API reads plainly across the codebase.

Right now ErrorKind keeps a private static $ENTRIES that is built once from values() through wa.D. getEntries() returns that same object every time, typed as ld1. Neither name tells a reader what the list is or that it follows enum declaration order. The same pattern shows up in many enums in the player and UI component packages. MorePage uses a second variant, EntryList with Helpers.entriesOf. I want them all to say kotlin.enums.EnumEntries and to build the list with EnumEntriesKt.enumEntries(values()), which is what the field actually represents.

I would rather switch to the library type than rename the helpers, because anyone reading the enum then knows exactly what getEntries() returns. The caching behaviour stays as it is: the list is still built once during class initialization and the same instance is returned. The callers of getEntries() that expect ld1 still need a look and will probably need their types updated. A test should check that getEntries() returns the same instance on every call and lists LIMIT_REACHED and the other constants in declaration order.